After finishing password recovery and pressing continue, the app should land on the main screen with the recovery and login screens gone, so Back cannot return to them. Today those screens stay behind, and the colour-settings cursor on this screen is never closed.

In onCreate, RecoveryPasswordActivity reads textBackground and textColor from the getBgColor cursor and never closes it, so each visit leaks a cursor. I close it right after the loop, once both strings are copied into bgColor and textColor and before they are parsed and applied to recovery_layout and continueNextPage. Nothing reads the cursor after that point, so closing it there is safe.

The continue click builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared, and Back can return to earlier screens. Adding NEW_TASK is the smallest fix. The same flag set and the same cursor close belong in LoginActivity, RecoveryLoginActivity, NewPasswordActivity and NewPasswordRecoveryActivity. A test should start MainActivity from here and check that Back exits instead of showing a previous screen.